Several cursor-editing operations on the formula tree fail instead of editing. Replacing a node that carries a denominator or limit, swapping one child of a node, collapsing a selection to a single element, and inserting spaces between adjacent items all go through FormulaParser helpers that appear to be unimplemented and probably throw UnsupportedOperationException. Users hit errors during ordinary editing. These operations should work again. Each should keep its current intended behaviour, such as preserving a node's denominator across a replacement and spacing unspaced items, and rely only on FormulaParser operations that are actually implemented.

TreeCursorEdit uses three FormulaParser helpers in several places. withBase attaches or clears a node's base or limit part: it is called with null to strip it and with a node to put it back. stripWrapper peels a node before checking whether it is spaced or before treating it as an operator's single right-side argument. setOperand rebuilds a node from a modified argument list together with a side flag. FormulaParser has a family of placeholder methods that only throw UnsupportedOperationException with a "gap:" message. I expect these three belong to that family, but I still need to confirm it for each one. If they do, any path through them aborts the edit. That covers remplaceBasic keeping e's denominator on the new span, the logic that temporarily removes the Base and restores it around replaceOperandAt, replaceChildFlag, and the item-separator loop.

Implementing the three placeholders is not the fix I want. FormulaParser already has working routines that do these jobs. replaceChildrenLimit(node, limit) sets or clears the limit part, and it must accept null the same way withBase was called with null. stripLeadingSpace removes the leading space wrapper before isSpaced is tested. finishBuildWithFlag(e, args, side) builds the node from the copied argument list with the side flag. If I call these directly, the behaviour lives in one place and no second, possibly divergent, copy grows up. The same kind of redirection is being made in the other callers, for example stripWrapper to stripLeadingSpace in CostCounter. That keeps the codebase consistent and lets the unused placeholders be deleted later.

Edge cases to check are mostly in the argument semantics. The null limit has to strip the part, not insert an empty node. The take-off, edit, restore sequence around replaceOperandAt has to put back exactly the Base it read. In the first hunk, the wrapper case changes `in` to LabelKeys.labelInside, and replaceChildrenLimit must handle that label as a limit value the same way. stripLeadingSpace must also give back the node unchanged when there is no leading wrapper. Otherwise the arity-101 check and the lone-digit wrapping in labelNat would see the wrong node. In the spacing loop, prevSpaced and nextSpaced should still mean "the visible item is spaced".

Nothing else in this file should need to change. I should still search the project for any remaining callers of withBase, stripWrapper and setOperand before the placeholders are removed.

Tests should cover several cases. Replacing a node that has a denominator should keep the denominator on the result. Editing an operand of a node with a Base should restore the Base. Collapsing a selection of length 1 should strip the limit. replaceChildFlag should return a rebuilt node with the child at index i. Three unspaced items a b c should come out as a, space, b, space, c. Every one of these should run without an UnsupportedOperationException.